When a custom view is passed to the alert dialog builder through setView, the dialog hides the message but never displays the view, so the dialog appears without its intended content. The view should appear where the message would be, and it should still be there when the same dialog is shown a second time. Separately, when there is only a positive button, its side margins are not applied to it.

Right now, when dialog.mView is set, the binding code only sets msgTv to GONE. Nothing ever attaches mView to the layout, so setView just blanks the message area. I want to insert the view into msgTv's parent LinearLayout at the index just after msgTv, so it takes the message's place. Replacing msgTv would be the other option, but a GONE sibling placed next to the view is simpler and keeps the layout's ids intact. This binding probably runs again each time the dialog is shown. Adding a view that already has a parent would throw, so I only add it when mView.getParent() is null. That also keeps it from being added twice.

While I'm here I'm fixing the single-button branch. It reads positiveTv's layout params and sets 150-pixel side margins, but then applies them to negativeTv. They belong on positiveTv. For the test, I'll build a dialog with both a message and a view, show it, and assert that the view is shown and R.id.content is not. Then I'll dismiss it, show it again, and assert the view is still shown.